Shrink and grow font on a range sometimes do nothing. Because sizes are stored as whole points, a step to a fractional size can round back to the current size. For example, shrinking 11pt text may leave it at 11pt. Each shrink or grow should always move to the next different whole size.

The loop over SIZES compares each candidate to the run's current size. When growing, it takes the first candidate larger than the current size. When shrinking, it takes the last one smaller. Only then does it round the chosen value with Math.round before calling setFontSize. If SIZES has a fractional entry next to a whole one, say a half-point size just below 11, shrinking from 11 picks it. Rounding then brings it back to 11, so the step is lost. Grow has the same flaw in the other direction whenever a candidate rounds down to the current size.

I will compare Math.round(s) with the current size, so a candidate counts only if its whole-point value differs. I will pass next straight to setFontSize. Whether the attribute setter or the stored value takes care of whole points needs a check. This relies on SIZES being in ascending order, since shrink keeps the last match and grow the first. When no candidate qualifies, next stays at size, which is unchanged behaviour. A test should set 11pt, shrink and expect 10, then grow and expect 11.